Response codes and login type values are written as bare literals like 0, 100004 and "0" throughout the activities and the HTTP helper. Their meaning is unclear, and one value could drift between places. Give them named, shared definitions so every call site agrees and reads clearly.

In ChangePasswordActivity, both onSuccess callbacks check `result.getCode() == 0` before acting. One calls setDismiss. The other saves idToken and shows the captcha image. The same bare 0 appears in the account, registration and login activities and inside PackOkHttpUtils. PackOkHttpUtils also compares against 100004 to suppress the toast, and the login requests pass "0" as the type. Nothing at the call site says that 0 means success. If the server's success code ever changes, every copy has to be found by hand.

I'm moving these into the shared Constant class as HTTP_SUCCESS, HTTP_TOKEN_INVALID and the login type names, then importing Constant wherever they are used. This keeps one source of truth, and a single constant is enough here, so no per-bean helper is needed. Behaviour must not change, so HTTP_SUCCESS has to equal 0 exactly and HTTP_TOKEN_INVALID has to equal 100004. A test should check those values and confirm that a non-zero code still skips setDismiss.